The presenter factories and Dagger components in the product module still refer to each contract's view interface as `View2`. That name no longer matches the contract views they should depend on. The wiring needs to refer to the standard `View` name so the module compiles cleanly and stays consistent.

Today `AreaSelectionPresenterFactory` imports `AreaTypeContract.View2`. It holds a `Provider<View2>` field and takes one in both its constructor and its static `create` method. The same `View2` name shows up across the other presenter factories and the Dagger components: AreaSearch, Itinerary, HotelDetails, ProductList and the GPS/product factory. So this is a module-wide naming issue, not something local to this factory. The contracts probably now expose the view as `View`, or are about to. Until every reference agrees, the components won't line up with their factories.

I'm going to rename the type straight through to `AreaTypeContract.View` and leave behavior alone. The model provider, the field names and how `create` delegates to the constructor all stay the same. I'd rather not keep `View2` as an alias, because a second name for the same interface is exactly the confusion I'm trying to remove.

The matching `DaggerAreaSelectionComponent` field has to change at the same time, and so do the contract and any activity or module that provides the view. Those still need checking. A compile of the module is the real test. A quick test that builds the factory via `create` with the model and view providers and gets a presenter back would pin the wiring down.